The "...查看更多" expand link in the delegation apply list gets its colour from a hard-coded numeric resource ID. These literals are fragile: they break silently whenever resource IDs are regenerated. The colour should come from the named colour resource, so the link keeps its intended colour.

In ExpandTextClickListener, once the description is cut to adapter.maxDescriptionLength, the code builds a SpannableString "...查看更多" and colours characters 3 to 7 with a ForegroundColorSpan. The colour comes from getResources().getColor(0x7f07002a). That raw integer only matches a colour while the generated R table happens to assign that same value. Any change to resources can move it to another colour or to nothing, and the compiler gives no warning. The adapter's own truncation path has the same problem with 2131165226, which is the same number in decimal, and it also uses raw literals for the default avatar and the layout ID.

I'm switching the colour to R.color.expand_more_text and importing com.quanonor.client.R, so the compiler checks the reference. I'm doing the same in DelegationApplyAdapter so both places that render "查看更多" resolve the same named resource and can't drift apart. I'm leaving the span range and flags as they are. A test should check that the truncated description shows the expand text with the span in the colour that R.color.expand_more_text resolves to.